The ticket detail callback interface has method names that say nothing about what they do. The method that shows or hides the refresh list, contact, confirm, keep and edit-holder frames is named as if it reported paging indexes. Its parameters are called pageIndex, rowIndex, columnIndex, cardIndexChanged and total. Callers end up writing comments to explain what calls like (0, 8, 8, 8, 8) mean. The other callbacks in the interface are named after vague events and not after the action they take. I want the interface and every caller to use names that describe the action taken, so the transfer and holder-edit flows can be read without guessing.

TicketDetailCallbacks is the interface the ticket detail screens use to talk back to the host. ListTicketsFragment implements it. One of its methods takes five ints, and the implementation passes them straight to setVisibility on the swipe-refresh layout, the contact frame, the confirm frame and the rest, in that order. The Javadoc on the interface already says it sets visibility. But the method is called onIndexesChanged, and its parameters are pageIndex, rowIndex, columnIndex, cardIndexChanged and total, which suggests a paging event. In this file, ConfirmTransferFragment, every call site passes raw 8 values, with comments explaining that 8 means View.GONE.

The problem is only the naming. The behaviour is correct. The confusion comes from the "on…" event style, which hides the fact that the caller is telling the host what to show. I am renaming it to setFrameVisibility, with parameters named refresh, contact, confirm, keep and edit, which is the order the implementation already uses. I am renaming the rest of the interface in the same way: onTicketSelected becomes startTransfer, onTicketViewReady becomes addTimeView, and onHolderNameRequested becomes openEditHolder. onTicketListLoaded becomes onTicketsLoaded, a shorter name that keeps its event style because it does react to a loaded list.

I could instead leave the old name as a deprecated default method that delegates to the new one. That would only keep two names alive for one concept inside a single app module. There are no external consumers, so a straight rename across all callers is cleaner. I am keeping the literal 0 and 8 arguments here rather than replacing them with View.VISIBLE and View.GONE. That keeps this change a pure rename, and the existing comments still explain the values. ListMatchesFragment and KeepForFragment already use the View constants.

In ConfirmTransferFragment the calls sit in the cancel click listener, several response branches of the transfer callback (success, the status-code branches including 500, and the fallback else), and the error handler. Each one restores the first frame and hides the others. The cancel listener is the exception: it passes 8, View.VISIBLE, 8, 8, 8, so only the contact frame shows. All of these move to setFrameVisibility with the same arguments in the same order, so what ends up on screen does not change. I have to be careful not to reorder anything while the parameter names change, because all five are ints and the compiler would not catch a swap.

Other files need the same update. The interface declaration and its doc comment change. ListTicketsFragment needs its overrides and internal calls renamed. ListMatchesFragment, KeepForFragment and EditHolderFragment have calls to update, and in KeepForFragment a comment that mentions the old holder-name method needs to change too. Anything else that implements or calls these methods still needs a look, because an @Override on a stale name will fail to compile. That at least makes any missed site easy to find.

Since behaviour should not change, a test should confirm that calling setFrameVisibility on ListTicketsFragment with (0, 8, 8, 8, 8) leaves the refresh layout visible and the contact, confirm, keep and edit frames gone. It should also check that the cancel path in ConfirmTransferFragment shows only the contact frame. A mock-based test on the transfer result paths can verify that each branch calls setFrameVisibility with the arguments it used before.